On the VAS catalogue screen, any key press throws the user back to the home screen. Pressing a volume key, for example, starts the home screen in a fresh task. Only the Back key should take the user home. Every other key should go through the normal handling and leave the user on the catalogue. Right now, adjusting the volume on this screen drops the user out of it.

Today `VasMainCatActivity.onKeyDown` builds an intent for `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and starts it no matter what `keyCode` is. Only after that does it call `super.onKeyDown`. Its own doc comment says this happens for every key, not only Back, so the fault lies in the missing condition. I will wrap the intent creation and `startActivity` in a check for `KeyEvent.KEYCODE_BACK`. The `super.onKeyDown` call stays unconditional so other keys keep their default handling, and I will reword the comment to match. I could move this into `onBackPressed`, but that would change when the navigation fires relative to the default Back handling. Keeping `onKeyDown` with a guard is the smallest fix. Another screen's `onKeyDown` has the same shape: it calls `sendFirstTimeLaunch()` and `finish()` on any key. It gets the same Back-only guard.

The test in `VasTest` builds the catalogue activity through Robolectric and settles it. It then sends a volume-down key down event and asserts that no activity was started, which is why `assertNull` and `KeyEvent` need to be imported. It then sends Back and asserts that the next started activity is `HomeActivity`. Checking both keys in one test pins down the negative case and confirms that Back still works.